On the device tab, the settings tiles in the grid overlap when their content differs in height. A taller tile, such as the raise-to-wake one with its switch, runs into the tile in the row below it, so tiles cover each other and parts of them cannot be tapped. Every tile should sit in its own space with no overlap, whatever its content, so that each label and control stays visible and can be tapped.

Right now getView builds a fresh vertical LinearLayout for each position and hands it back without layout params. GridView starts each row under the last tile of the row above, not under the tallest one. So when tiles in a row differ in height, the next row overlaps the taller one. I can't rely on the tiles' natural heights. The simplest fix is to give every tile the height of the tallest tile, so every row has the same height.

I'll move the tile-building code into a private tile(position) method. In getView, once the GridView reports a positive getColumnWidth, I'll build and measure each tile: width EXACTLY at the column width, height UNSPECIFIED. I'll keep the largest height in mTileHeight. Then I'll set AbsListView.LayoutParams with MATCH_PARENT width and that height on the returned tile. Before the grid has been measured, the column width is 0, so I skip the fixed height for that pass rather than guess. The tiles in the grid are probably measured again once the column width is known. Content can change when items or the edit mode change, so I'll override notifyDataSetChanged to reset mTileHeight to 0 and remeasure. Measuring every tile costs one extra pass over a short list, and it happens only when the cached height has been reset.

The test should select the device tab and give the screen a fixed size so the grid actually lays out. It should check that no two child views' bounds intersect. It should also tap the switch that is actually shown, rather than one from a fresh getView, and confirm the watch setting changes.